The customer repository's stored preferences are wired through a helper in an unrelated image-loading utility. Its types also do not match the customer type that the repository contract declares. Storing a whole customer is only possible on the concrete class, so callers must know which implementation they hold. I want the repository to fulfil its contract fully, with one customer type throughout. Its customer and payment-info preferences should be built by the shared-preferences helpers, and the stored data must stay readable under the existing keys.

Today `CustomerRepositoryImpl` builds `customerSharedPreference` and `paymentInfoSharedPreference` by calling `ImageLoaderUtils.serde(sharedPreferences, key, serde)`. It types them with `CustomerV2.Customer` and `PaymentV2.GetPaymentInfoResponse` imported through their outer classes. The `CustomerRepository` interface declares `value` as `` `CustomerV2$Customer`? ``, which is an unclear form of name, and the implementation should use that same type everywhere. Now that `Serdes.StaticSerde` and `Serdes.Protobuf` carry a type parameter, a serde can hand its element type to the preference it backs. I can replace the image-loader helper with the `serde` extension on `SharedPreferences` from the util.legacy package and keep the same keys, "customer" and "payment_info".

`setAllFromCustomer` is a plain method on the implementation. `CustomerService.updateProfilePhoto` reaches it by casting `customerRepository` to `CustomerRepositoryImpl`. One option is to leave it there and keep relying on the cast. Instead I declare it on the interface and mark the implementation `override`, so storing a customer is part of the contract. The other casts in `CustomerService`, for `notifyAboutInsufficientStorage` and inside `optimisticUpdate`, still reach into the implementation. I leave them alone for now, and they still need a look later. Any other implementation or fake of `CustomerRepository` now has to provide `setAllFromCustomer`, so those need checking.

A test should store a customer with `setAllFromCustomer` and read it back through `value` and the exposed flow. With nothing stored, `value` should be null. Because the keys stay the same, a test should also confirm that bytes written before the switch still deserialize through `Serdes.customer` and `Serdes.paymentInfo`. That way existing installs keep their cached customer and payment info.